The bitmap loader can leave its file stream open when a decode fails, for example on an OutOfMemoryError, which leaks file handles. It also reports a null error message on success although the listener treats that argument as non-null. Both should be fixed so the loader behaves reliably.

Right now the background decode opens a BufferedInputStream over a FileInputStream inside a plain try block. That block's handling of an exception or an OutOfMemoryError may skip closing the stream. A try-with-resources block closes it on every exit path, errors included, and keeps the mark/reset at the start untouched. The mark and reset happen back to back before any read, so the stream still begins at its start. I still need to look at the rest of the try body and its catch clauses, and check that nothing else closes the stream by hand.

The second problem is errorMessage. It stays null unless an error path sets it, and onPostExecute passes it to onLoadComplete, whose parameter is marked NonNull. Starting the field at an empty string makes success report "" instead of null, and I'll update the comment in onPostExecute to match. Callers that test for null to detect success probably need to check for emptiness instead, so I'll review the listeners. A test should check that a successful load delivers a non-null, empty message.